The in-app web page crashes in two cases. The first is when the page posts an "open_developer" message with no developer object. The second is when a tel: or mailto: link is tapped on a device that has no dialer or mail app. In both cases the app should do nothing and keep the page open, not crash.

In the JS bridge's message handling, the "open_developer" branch reads `res.optJSONObject("developer")`. It logs `developerObj.toString()` right away and goes on to build the developer intent. `optJSONObject` returns null when the key is missing or is not an object, so a bare `{"target":"open_developer"}` throws a NullPointerException. The cleanest fix is to return early when the object is null, before the log call. Logging and then carrying on with a null object would still fail further down when the extras are read.

In the URL override, tel: links start an ACTION_DIAL intent and mailto: links start an ACTION_SENDTO intent, both with no guard. On tablets or stripped-down devices with no handler, `startActivity` throws ActivityNotFoundException. I'll catch that around each call and still return true, so the WebView doesn't try to load the scheme itself. I could check `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler. A Robolectric test should post the developer-less message through `JsBridge` and assert that no activity was started.